The circle-flow test suite stops at joining a circle: it checks that the join is recorded and the button reads "已加入". Nothing checks that the member then shows up as an active member of that circle. That means the circle page's active-members row and the list it opens are unexercised against the stub backend (sblog/circles/{id}/vitalities). I want coverage proving this. After a signed-in user joins "读书会", reopening the circle shows them in the active row. Tapping that row opens the active-members list, which names them under the circle's "读书会活跃号" heading.

The test class drives the app from the main screen through the 赣友圈 channel into the "兴趣爱好" group. From the matrix activity it opens a circle's CircleDetailMainActivity. An existing test already joins circle 804 "读书会": it taps addBtId and waits for "已加入" plus a dj_circle_members row keyed by the account id and "_804". The class doc lists the backend endpoints each flow touches. Nothing yet follows a join through to the active-members view, so a regression in how the page or the stub reports vitalities would go unnoticed.

I'll write one new test method rather than stretching the existing join test, since this checks a separate outcome. It repeats the navigation and the join, recording circle 804's member count in the members map before joining like the earlier flows do. That probably lets teardown restore the store. After the join I finish the detail activity and let the looper run briefly. Then I tap the "读书会" row again, because the page fetches active members only when it opens. Checking the page that did the join would race against, or simply miss, the vitalities request. A comment at that step will say so.

On the reopened page I wait until getBinding().getActive() is non-null. Then I assert its getName() equals the account's nick_name, read from XSBCoreApplication so the test doesn't hardcode a name. Next I tap click2, which I take to be the active row. The next activity must be DjhActiveCircleListActivity, so I need to import it from djhmatrix. In that list I wait for the nick to appear and assert both the nick and the "读书会活跃号" text are present. The latter confirms the list is scoped to the right circle, not a generic one.

Edge cases: the member may already belong to 804 from another test's leftovers. Waiting for "+加入" before clicking guards that assumption, and the members bookkeeping should reset the count. Timing is handled entirely through MainScreen.until rather than fixed sleeps, apart from the short run(300) that settles the finish. I'm assuming the stub server serves vitalities from dj_circle_members. If it doesn't, the stub needs a look.

I'll also extend the class javadoc with a sentence tying joined members to sblog/circles/{id}/vitalities and to /djh/activeCircle, keeping the doc's endpoint inventory complete. What the test pins down is the causal link: join, then reopen, then the active row names me, then the list names me under the circle's heading.